The AppConfig fields that hold the logged-in seller's encrypted business number, contract sequence and contract name are called deviceUuid, userAgent and serverUrl, which hides what they hold. They should carry names that match their contents, with behaviour unchanged, so the seller-matching checks read correctly.

In the push list handler, the code decrypts AppConfig.deviceUuid and AppConfig.userAgent and compares them with the eno and sno from the push link before opening it. The comment says this is the logged-in seller check, but the names suggest device identifiers. LoginProcess actually stores the encrypted response entrNo and supplyCtrtSeq in those fields, and supplyCtrtNm in serverUrl. The names are wrong, and the local variables deviceEno and deviceSno repeat the error. I'm renaming the AppConfig fields to entrNo, supplyCtrtSeq and supplyCtrtNm rather than adding new fields alongside the old ones, because that would leave two names for one value.

Every reader and writer has to move together: LoginProcess, the two logout resets in LoginManager, IpssWebActivity's scheme_push check, IpssWebFragment's post parameters, LeftMenuFragment's menu request and label, and the test setup in Device and IpssWebActivityTest. The comparison logic and the decryption key stay exactly as they are. Existing tests should still show a matching seller opening the link and a mismatched one showing the alert.